In HomeAppliancesVM, the parallel loading of permissions and SKU config uses the placeholder names deferred1 and deferred2, so a reader cannot tell which async job is which. Rename them to say what each loads, with no change in behaviour.

The coroutine launched on Dispatchers.IO starts two async jobs at once, loadPermissions(context) and loadSkuConfig(), then awaits both. The results feed the connect, failure and permission checks. The job handles are named deferred1 and deferred2. At the await lines, the only way to know which result is which is to scroll back up. A swap there would quietly mix up permissions and config, and the branch on deferredConnectDevices.isNullOrEmpty() and deferredSkuConfig != null depends on getting that right.

I rename the handles to permissionsDeferred and skuConfigDeferred, the same pattern I'm using for the numbered deferred names in MainViewModel. Both jobs still start before either is awaited, so loading stays parallel. The awaited result names and the branching logic stay as they are. There is no new logic to test, so I only need a build that compiles and a check that the connect, failure and permission paths behave as before.